On the favourites screen, when loading fails once (for example while offline) and then succeeds on the next resume, the error/link-offer layout stays visible over the freshly loaded grid. A successful load should always clear any earlier error state so the user sees their favourites, not a stale "account not linked" or failure message. The favourites screen also needs to build against the relocated session manager and its renamed account accessor.

Today the success path in FavorilerimFragment sets up the grid layout manager and adapter and hides the loadingView, but never touches errorLayout. The failure path makes errorLayout visible with the unlinked-account text and a button that starts the web-account link flow. Once that layout has been shown, nothing on the success path turns it off. A later good load therefore leaves the offer on screen. The fix is to set errorLayout to GONE next to the loading view when data arrives. The empty-list branch right after that rewrites errorText with the "no favourites yet" invitation. It presumably shows the layout again itself, so it should still work, but I want to check that it sets visibility explicitly rather than counting on the layout already being visible. I prefer hiding it on success over resetting it at the start of each load, because the loading path should stay as it is and success is the one place that knows the list is valid.

Alongside this, SessionManager has moved out of the session subpackage into common. The accessor the link button uses is now getAccount instead of getHesabimModel, so I update the import and that call. Other users such as HesabimFragment move the same way. A test should load favourites, go offline and resume until errorLayout shows, go back online and resume, and then check that errorLayout is hidden and the adapter has items.